Screens with pull-to-refresh and load-more end the spinner by passing a bare 0 to refreshFinish and loadmoreFinish. The meaning of that number is unclear. Each call should name the outcome it reports, so readers can see it means success and the screens stay consistent.

In this activity, onRefresh clears articleListData, notifies the adapter, requests the article list through ArticleTypePresonter.getArticleList with type_id and page, and then calls pullToRefreshLayout.refreshFinish(0). The load-more path bumps page, requests again, and calls loadmoreFinish(0). The literal 0 probably corresponds to the layout's success state, but nothing at the call site says so. The same pattern is copied into QingjiaJiluActivity, SuperStarActivity, ArticleCommentsActivity, LifeFragment, AnswerActivity, WodeShouruActivity and others.

I'll use the named PullToRefreshLayout.SUCCEED constant everywhere instead of adding a local constant per screen, because the layout class is where the status codes belong. I still need to confirm that SUCCEED exists there and equals 0, so behaviour is unchanged. The finish call still runs right after the request is fired, not after data arrives. That stays as it is. A check should confirm that both headers still show the success state.